The handler's equalizer confirmation checks for two earbud models compare a parsed payload's selected id against the id held by separate small matcher wrapper objects, rather than against the mode the user picked. Every mode's id therefore exists twice, and the copies can drift apart. The profile and settings entry lists are also typed as a project-specific list instead of Kotlin's standard enum entries type, which does not match the enums they come from. I want the checks to work straight from each model's mode and the entries to use the standard type. Behaviour must stay exactly the same.

Cases 18 and 22 of ActionHandler2 cast `target` to EqualizerIdMatcher and EqualizerMatcher. They parse the payload with HuaweiPacketCodec.parseSettings and return true only when the result is non-null and its `selectedId` equals the matcher's `expectedId`. When parsing fails the result is false. Cases 17 and 24 take `PairingProfile.ENTRIES` and `SettingsProfile.ENTRIES` (the latter via `sg0Entries()`) as an `EntryList`. They size a map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))` and then fill it.

The matcher wrappers carry nothing except an id. The caller probably already holds the per-model equalizer mode when it builds the handler, so it unpacks the mode's number into a wrapper only for this comparison. I plan to make the mode types themselves the target: FreeBuds6Mode for case 18 and FreeBuds7Mode for case 22. The comparison then reads `selectedId == mode.code`. I could keep a single shared matcher interface across both models instead. But each case already switches on its own index, so a direct cast is simpler and removes one kind of object. The two models stay as separate types. A mode from one model can't slip into the other model's check without failing the cast.

For the entry lists, the enums' `ENTRIES` should be declared as `kotlin.enums.EnumEntries`. That needs the new import, plus changing the local variable types and the return type of `sg0Entries()`. EnumEntries is a List, so `collectionSizeOrDefault` gets a real size. The fallback of 10 and the minimum capacity stay exactly as they are, and so does the iteration that fills the LinkedHashMap. The map contents and order should come out unchanged.

Other files have to change with this. The handler constructions for cases 18 and 22 must pass a mode value instead of a matcher. The matcher classes can probably be deleted once nothing references them. I still need to check whether they are used anywhere else. PairingProfile and SettingsProfile need their `ENTRIES` field typed as EnumEntries, and anything else that reads those fields as EntryList needs updating too. Both mode enums need a `code` field holding the same numbers the matchers held before. I must check those values carefully, because a wrong code would quietly make the confirmation fail. The casts do not check anything until runtime, so a caller that still passes the old matcher type would only fail when the handler runs.

Tests should pin the behaviour of cases 18 and 22. A payload whose selected id equals the mode's code gives true. A different id gives false. A payload that parseSettings rejects gives false. For cases 17 and 24, a test should check that the resulting map holds one key per enum constant, in declaration order, so the type change is known to leave the produced EqualizerState and settings unchanged.